Two problems show up in the event home's detail pane. The Event info (credits) screen formats the event's start and end dates in the device's time zone. West of UTC, an event starting 25 September at 00:00 UTC shows as the 24th, which disagrees with the session days elsewhere in the app. Leaving a chat channel from the pane's toolbar also doesn't return the user to the channels list. The dates should match the event's calendar days everywhere. Leaving a channel should bring back the refreshed channels list in the same pane, and tests should cover both.

In the credits fragment, formatDate parses seconds since the epoch and formats them with DateFormat.getDateInstance(DateFormat.MEDIUM). Nothing sets a time zone, so the formatter uses the JVM or device default. The fixture event starts at 25 September 00:00 UTC. In America/New_York that instant is still the evening of the 24th, so the credits screen shows a day earlier than the sessions do. The existing test only checks that the dates text contains "2016", so it passes whatever the zone. That weak assertion is why the mismatch has gone unnoticed.

I could convert the sessions to local time instead, but the stored timestamps are clearly meant as calendar days at UTC midnight. Formatting the credits dates in UTC is the smaller and more consistent fix. I'll set the formatter's zone to UTC inside formatDate and update its comment to say so. The empty-text fallback for unparsable input stays as it is.

For the test, creditsShowTheEventData should set the default zone to America/New_York before building CreditsDetailActivity. It should then assert the exact string "Sep 25, 2016 - Sep 26, 2016". This pins both the zone and the separator format. The exact text also probably depends on the runner's default locale being English, which seems to hold already, since other assertions compare English strings. Changing the default zone leaks into later tests, so tearDown needs to call TimeZone.setDefault(null) to restore the default.

The chat bug is in ChatMainFragment's toolbar handler for R.id.leaveChannel. It calls the TWRChatManager.leaveChannel overload that takes a fragment and passes ChatMainFragment.this. On success, that overload replaces R.id.chat_detail_container with the given fragment. So the code tries to swap the fragment the user is leaving back into place, in a container the event home's detail pane probably doesn't use. In the two-pane event home the chat lives in R.id.detail_container. The fix is to pass a new ChatChannelsFragment and have the overload target R.id.detail_container, with its comment updated to match. Another caller of this overload may still rely on chat_detail_container, so I need to check every call site before changing the id.

Should leaving instead go back through the back stack, as the other overload does? Not here. The pane was filled by replacing fragments, so there may be nothing sensible to pop. Explicitly swapping in a fresh channels list also means the list reloads and no longer shows the channel under the user's memberships.

The test extends the existing event home flow. It logs in via the LinkedIn button, waits until Utils.getCurrent_user() is set, opens Channels, and clicks "General". It waits for ChatMainFragment to occupy detail_container, then fires leaveChannel through the Toolbar menu on R.id.twrToolbar. Finally it waits for ChatChannelsFragment to be in detail_container with channelsList visible, and asserts the row names are "Joined", "Public", "General", "Wound care". That pins down that General ends up under the public section and not among joined channels. I'll write two small helpers: one that idles until the channels list is loaded and returns it, and one that reads each row's channelName text from the adapter. Polling with TestUtil.idleUntil keeps the asynchronous server calls from making the test flaky.